The gallery screen fetches its data through an AsyncTask named getlistroom. The name suggests it loads a room list, but it loads the gallery. It should carry a name that matches what it fetches, so readers don't mistake it for room-list code when tracing requests.

In GalleryActivity, the task class getlistroom posts "keyid" to the URL built from the stored "url_service" base plus "getgallery". It parses the response in onPostExecute on the UI thread. Nothing about it concerns rooms. The name is probably a leftover from a pattern used elsewhere. The same cleanup pass fixes other misleading names across the app, such as DEBUG_TAG values naming the wrong activity and placeholder variable names. So I'm only changing the name here, not the behaviour.

I'm renaming the class to getgallery so it matches the endpoint it calls. I'm keeping the existing lowercase, verb-style naming instead of moving to Java class conventions, because that keeps it consistent with gethotelconfig and gethotelprofile. It's a private inner class, so the only other thing to update is the instantiation in the setup code that executes it with surl. Still, a search for other references to getlistroom in the project is worth doing. The build compiling cleanly is the real check. The fetch, the URL and the parsing behaviour stay the same.